The tabs screen is out of step with the rest of the fragment code. Its `tabsView` field carries a bare `@BindView`, so ButterKnife has no view id to bind it to. It places tab content through the `util.fragment` transaction wrappers, and it decides whether to show the initial tab with `isRestored()`. All three should use the standard AndroidX and ButterKnife APIs, matching the other fragments, while keeping the same behaviour. The initial tab should appear only when the fragment is not restored.

Right now `TabsFragment` declares `tabsView` with a `@BindView` that names no id, so ButterKnife cannot tell which view to bind. The tabs view is `R.id.syncOtp_tabs`, so the annotation should carry that id, as the other holders and fragments now do. `showFragment` builds a `ManagerTransaction` around `getFragmentManager()`, replaces into `R.id.otp_layoutContent` and commits. That is just a wrapped plain transaction, so I'll call `getFragmentManager().beginTransaction().replace(...).commit()` directly. I'll keep the try/catch that drops exceptions, because the contract comment says errors are swallowed. With that, the `FragmentManager`, `ManagerTransaction` and `TransactionBase` imports go away. The restore check goes through an unclear `isRestored()` helper. The comment says content is placed only when the fragment is not restored, and `savedInstanceState == null` says exactly that using the bundle the lifecycle method already receives.

I'm choosing the platform APIs over keeping the wrappers because `TokenFragment` and `HostActivity` are moving to stock AndroidX calls too, and this file should not keep depending on the old util layer. One case to check is that a restored fragment must not replace its child, but it must still reapply the advance selection. That selection sits outside the null check, so it still runs. A test should confirm that `tabsView` binds to `syncOtp_tabs`, that a fresh creation shows the main tab, and that a recreation from saved state keeps the existing child. Other callers of the removed util classes probably still need a look.